Tests built on the shared test harness can interfere with each other. Work the app starts in the background, such as syncing, can still be running after a test finishes and spill into the next test's setup. Each test's background work should finish before that test is torn down, so that tests stay isolated and results do not depend on test order.

Today stopHost in Harness only calls server.stop(). Anything the app left running in the background keeps going past the end of the test. The clearest case is the executor SyncService holds in its static executorService field. Under Robolectric there is no application lifecycle to shut that work down, so it can overlap the next test's startup, or run after the server is gone. I want teardown to drain that work first. I'll read the field reflectively through getStatic and shut it down if it is non-null, then wait up to 60 seconds for it to terminate.

Other threads may still be running app code without going through that executor. So I also poll every 10 ms until no thread other than the current one has a frame in a com.brivania. class, giving up after 60 seconds. The server stops only after that. A test should start a sync, end straight away, and check that the next test starts with no app threads running.